On the commodity admin screen, the delete, hide/show and pin/unpin actions act on whichever row was tapped most recently, not on the row the action was started for. If you tap another row before the server replies, the wrong item is removed or has its status changed.

A failed pin/unpin request leaves the pin flag flipped in the list even though the server refused the change. A failed list load wipes the list when it is page 1. A failed load of a later page leaves the page counter moved forward.

Each action should apply to its own item, and failures should leave the screen as it was.

Right now the activity keeps a single `pos` field for the last tapped row. The callbacks `itemDelete`, `itemHide` and `itemTop` all act on the row at `pos` when the server replies. The field's own comment admits the problem: a second tap before the response arrives changes which row gets updated. For delete it is worse. The confirm dialog sends the id of `list.get(position)`, but `itemDelete` then calls `list.remove(pos)`, which can be a different row from the one the dialog was confirmed for.

I think the cleanest fix is to hold onto the item object for each kind of action rather than an index. I'll add `deleteItem`, `hideItem` and `topItem` and set each one when its action is tapped. Delete sets its field inside the dialog's confirm click, right before the request. The callbacks then work on that object. `list.remove(deleteItem)` removes by identity/equality, not by index, so it stays correct even if the list has shifted in the meantime. I keep one field per action so that a pending hide and a pending top don't overwrite each other.

I looked at recording a position per action instead. Positions go stale as soon as a delete or a page-1 refresh changes the list, so object references hold up better. This still only tracks the latest request of each kind. Two overlapping hide requests on different rows would still collide, but that is far narrower than the shared `pos`, which every action writes.

For top, the flag is flipped at tap time and `itemTop` reads the new value to choose its message. When the server returns an error, nothing undoes the flip, so the UI shows a pin state the server never accepted. I'll flip `topItem` back in the error branch and call `notifyDataSetChanged`. Hide already waits for the server before flipping `status`, so it only needs to switch from `list.get(pos)` to `hideItem`.

`itemList` has two related problems. It clears the list on page 1 before checking the response code, so an error wipes whatever was showing. I'll move the clear inside the success branch. In the error branch, a failed load of a later page should step `page` back down (only when `page>1`). That way the next load-more asks for the same page again instead of skipping it. This assumes the page is incremented before the request is made, which I should confirm in the load-more handler. The code that stops both refresh indicators stays as it is, so neither gesture keeps spinning.

Tests should cover these cases:
- Tap delete on row A, then tap another row before the reply. A successful delete should remove A.
- Trigger hide and top on different rows with delayed replies. Each reply should touch only its own item.
- An error reply to top should restore the original top value.
- A page-1 error should keep the existing list.
- A page-2 error should return `page` to 1 so the next load retries page 2.

I'll also cut the `pos` comment down to its plain meaning. The `pos` field itself probably isn't needed by these callbacks any more, but it may still be used elsewhere, so I'll leave it in place.